The About screen's terms and conditions button has no test coverage. Only the services information page is checked today. The test should also confirm that tapping the terms button hands off to the device browser, so a broken link is caught.

The existing test signs in, opens the About row from the profile tab, and taps informationButton. It then checks that a ProfileActivity opens with a single WebView whose last loaded URL starts with "http". The terms button on the same AboutActivity is never exercised, so a regression in its click handling would pass unnoticed. Since the about activity is already open, I can reuse it instead of writing a separate test with its own sign-in.

The terms action probably opens an external browser rather than an in-app WebView, so I check the intent instead of looking for views. I call performClick on termsAndConditionsButton, pull the next started activity from the application shadow, and assert its action is Intent.ACTION_VIEW. That pins down the hand-off without depending on the exact URL. The test name should change to say it covers both the information page and the terms.